The settings switch row does not build against the project's current UI components. It relies on a custom switch, an image helper and a text alignment parameter that no longer match what the shared components offer. The row should compile and render the same as before: optional image in a card, a 48 by 24 dp switch that respects the enabled state, and a centred description under the option chips.

SwitchComponent uses three things that no longer line up with what it calls. It imports Switch from a generic package and passes isEnable. It draws the row image with ImageComponent(imageUrl = ...). And it passes alignment to GenericText for the selected option's subtitle. The shared text component probably takes textAlign now. The image helper on hand is probably LoadImageByUrl in ui.components.generic, which takes url and contentDescription. The obvious switch to use is the Material 3 Switch. Its positional parameters are checked and onCheckedChange, and it has enabled rather than isEnable. So I can keep passing switchComponentVO.value and onSwitchChanged positionally, keep the 48 by 24 dp size modifier, and only rename the flag. I considered keeping or restoring the custom switch. The Material one already gives the controlled behaviour the comment describes: the shown state follows value and changes come back only through the callback.

The image has no meaningful description, so I pass contentDescription as null. I should check how LoadImageByUrl handles a null or empty URL, since the card only appears on the image branch. Other files probably need the same ImageComponent and Switch updates. A test should pin down three things: the switch reflects value and does not toggle on its own, a disabled switch ignores clicks, and the centred subtitle shows the selected option's subTitle only while the switch is on.